Our GraphQL selection trees, including the support-by-mobile query, bind their field arguments through a FieldArguments helper that lives in the io.sentry package. Query structure should not depend on a class in an error-reporting library's namespace. Build these root fields with Apollo's own compiled types instead. The result must be unchanged: one root field, each argument bound to the operation variable of the same name, arguments in the same order, and the same selections underneath.

Today the static initializer of SupportByMobileQuery creates a CompiledField.Builder for "support" with a non-null SupportType. It then calls FieldArguments.fieldWithArguments with two FieldArguments.namedArgument entries, one for countryIso2 and one for mobile, plus the builder and supportSelections. That helper probably attaches each argument as a variable reference named by its string and returns a single-element field list. Its exact behaviour still needs a look. The odd part is the io.sentry package: a query definition has no business reaching into that namespace, and depending on it for structure is fragile.

I'll build the tree directly with Apollo calls. For each argument, I create a CompiledArgument.Builder from its definition, set its value to a CompiledVariable with the argument name, and build it. I pass that list to builder.arguments, then call selections(supportSelections) and build, and wrap the field in CollectionsKt.listOf. This needs the CompiledVariable import, and the FieldArguments import goes away. The SaveDocumentInfo case already builds its "TUS" literal argument directly with value(...).build(), so this style already appears in the code. I'd rather use that style than write another wrapper of our own.

The same replacement applies to the other operations: linked account balance, logout, bill type promotion, play install referrer, save document info and probably more. In the logout mutation, the variable must stay "reportedOpaqueIDs" even though the definition is the session-id one, so the variable name cannot come from the definition. Argument order must be preserved everywhere. A test should check that rootFields holds exactly one field, that its arguments reference variables named countryIso2 and mobile in that order, and that its selections equal supportSelections.